The Realm proxy classes for our models, such as the mail folder proxy and its siblings for addresses, attachments, recent sessions and categories, are full of casts that do nothing. Getters cast `getString` results to `java.lang.String` and `getBoolean` or `getLong` results to their own primitive type. Copy helpers cast `cache.get(...)` to `RealmObjectProxy`. These casts add noise and trip redundant-cast warnings. I want the accessors cleaned up so they read plainly and behave exactly as before.

Every accessor in these proxies calls `proxyState.a().e()` first and then returns a value read from the row at the field's column index. Judging by the field types, `getString` already yields a String, `getBoolean` a boolean and `getLong` a long. That makes each `(java.lang.String)`, `(boolean)` and `(long)` cast an identity cast. In the category proxy, `cache.get(...)` comes from a `Map<RealmModel, io.realm.internal.RealmObjectProxy>`, so casting its result to `RealmObjectProxy` is redundant too. I'll drop these casts and nothing else. The `proxyState.a().e()` call stays first in each getter, the column indices stay the same, and the `(Category)` downcast on the cached object stays because it is a real narrowing. The `@SuppressWarnings("cast")` annotations can stay for now; they are harmless, and removing them is a separate decision.

The main risk is silently changing behaviour. An identity cast on a primitive changes no widening or narrowing, and a String-to-String cast can't throw, so the bytecode semantics should be unchanged. I still need to confirm that the row accessor's return types really match each field before removing every cast. The same pattern repeats across the other proxy classes, so I'll apply it consistently there. A test should compile cleanly. It should also read back a stored folder's `folderId`, `mailAccount`, `folderName`, `displayName` and `defaultFolder`, and check that each matches what was written, including a null string where the column allows it.